In the XML editor, comment highlighting goes stale. If a user types or deletes "<!--" or "-->", text well away from the edit that now falls inside or outside a comment keeps its old colouring. The whole affected range should restyle immediately so the editor shows the real comment structure.

The comments style in XMLDocumentStyler is a lazy regex. It starts at "<!--" and stops at the first "-->", or at the end of the text when the comment is never closed. Restyling probably covers only the region near an edit, though that still needs checking in DefaultDocumentStyler. An edit that opens or closes a comment changes how everything after it should look, and that text is never rescanned. The styler cannot tell this from the pattern alone. It has to notice when an insert or remove touches comment delimiters. The natural hook is a DocumentFilter on the Swing document, installed in the styler's setup right after the comments style is registered. That means casting the document to AbstractDocument.

I plan a new XMLMultiLineCommentDetector that receives the styler, so it can trigger a wider restyle. Three cases need care: a delimiter split across two edits (typing "<!-" then "-"), a deletion that removes part of "-->", and pasted text that contains delimiters. The cast also assumes every document is an AbstractDocument, which holds for the standard Swing documents.

A test should type "<!--" above existing markup and check that the text below it takes the comment style. It should then remove the opener and check that the original styling comes back.